The Robolectric test classes are hard to read. Many statements spell out full package paths inline, such as android.net.ConnectivityManager, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog, even where the rest of the file uses ordinary imports. The AppUtils accessor for the stored parent companies is named like a one-off query, yet callers use it as a store: they read all entries from it and put new ones into it. I want the tests to read like ordinary Java. I also want the accessor's name to say what it returns, so that setup code and assertions state their intent plainly.

In the sign-in test, the method transportStartAsksForANetworkAndThenForTheInternet reaches the connectivity service through android.content.Context.CONNECTIVITY_SERVICE. It casts the result to android.net.ConnectivityManager, and it builds the Wi-Fi NetworkInfo through org.robolectric.shadows.ShadowNetworkInfo with fully qualified enum paths. It pulls the dialog out with a cast to androidx.appcompat.app.AlertDialog and clicks buttons via android.content.DialogInterface. It compares the started action against android.provider.Settings.ACTION_SETTINGS. The permission test also calls org.robolectric.shadows.ShadowDialog inline. Nothing here is wrong at run time. It is only noise, and it makes some statements span two or three lines.

The file already imports android.Manifest, Intent, Bundle, Looper, the Robolectric classes and shadowOf statically. So the fix is just to add the missing imports: Context, DialogInterface, ConnectivityManager, NetworkInfo, Settings, AlertDialog, ShadowDialog and ShadowNetworkInfo. Then every use can go to the simple name. I need to check for clashes before importing. The file imports no other Dialog or Settings type, so the simple names stay unambiguous. One reference, pub.devrel.easypermissions.AppSettingsDialogHolderActivity, appears only once, and I can leave it qualified for now.

The second concern is the accessor on AppUtils. Today it is called queryParentCompanies(), but the callers treat what it returns as a container. The sign-in tests call getAll() on it and read getPasswordSet() and getCompanyID() from the entries. The main-screen test's setup calls put(school) on it. It is probably a persistence box rather than a query object, so "query" misleads anyone reading a put through it. I'll rename it to parentCompanies(). I'd rather rename than add a second, better-named method beside the old one, because two names for the same store would invite drift. The method lives in AppUtils, so the rename touches that class and every caller. That means three call sites in this sign-in test, the setup in the main-screen test, and any production code that uses it. Those production callers still need a look before I rename.

The same inline-qualification habit appears in other test helpers, and I'll tidy them in the same pass. The launcher test spells out stub.api.SchoolApiServer, android.content.Context, FirebaseInitProvider and android.graphics.Canvas. It also has its RuntimeEnvironment import sitting out of order. The Ui helper's installFirebase writes out FirebaseApp, RuntimeEnvironment, Robolectric and FirebaseInitProvider in full. The portal dashboard test qualifies KeyEvent, Manifest, Uri, WebChromeClient, ShadowActivity and Activity. It also hard-codes 12 as the file-chooser request code. It would be clearer to compare against PageChromeClient.FILE_CHOOSER_REQUEST so the test follows the constant if it ever moves. That constant still needs checking: it must exist and be reachable from the test package.

The edge cases are mostly about import collisions and behaviour staying put. Importing Settings must not shadow anything else named Settings in the file. The cast to AlertDialog must still be the AndroidX one, not android.app.AlertDialog, because that is what ShadowDialog.getLatestDialog() returns for these screens. The try/finally that swaps the connectivity.check.host system property and restores it stays exactly as it is. Only the types around it get shorter names.

No new test is needed, because this is a readability and naming change. The existing assertions are what pin the behaviour down. The network dialog's positive button still opens Settings.ACTION_SETTINGS, and its negative button still finishes the splash activity. An unreachable host still leaves the dialog showing with no next activity. The company store still holds two schools after verification, and the password flag reads "yes" after setting one. If all of these still pass after the rename and the import changes, the refactor has held.